Videos opened in the media viewer do not play. A video can be opened from its card details into the viewer, but tapping its page does nothing useful: the player is never given the video's address and never starts. Photos behave as expected. A tap on a video page should load that video's media URL from the server into the viewer's player and start playback, so users can watch clips in place instead of seeing a still page. A test should cover this path the same way the photo tests do.

In the test class, openBeach stores a session, fetches the root folder, adds two photos ("Beach" and "Dunes"), switches the root to list layout, builds HomeActivity, finds the shown folder, opens the "Beach" details, and taps the picture to get a MediaViewerActivity. Everything after adding the photos is tied to the title "Beach". To test a video I need the same route into the viewer for another item. So I will split that tail into a helper, open(root, title), which sets the list layout, finds the folder and details by title, and opens the viewer. openBeach then only seeds its photos and calls open(root, "Beach"). It drops the folders local and calls FolderRoutes.of(StartTest.server) where it is needed. The comment in the helper says photos open by a tap on their picture and videos show a play button. I still need to check that the picture tap in open also works for a video's details, or whether it needs to branch.

On the production side, the viewer's pages need to handle a click on a video page. The click should set a media item on the viewer's player using the server's "media/<title>" address and set play-when-ready. The test reads viewer.pager and viewer.player directly, so both fields need to be reachable from the test, probably package-private. I also need to confirm that the player is an ExoPlayer-style object that exposes getCurrentMediaItem.

The new test seeds a video "Clip" through MediaRoutes.addVideo. That method probably needs adding, or needs checking. It reuses the PHOTO bytes as content, since only the URL matters. The test opens the viewer, clicks the first pager child, and asserts two things: the current item's URI equals server.url() + "media/Clip", and getPlayWhenReady is true. Together these pin down both the address handed to the player and the request to play.